On the 100-point evaluation tab of a series page, the fuel consumption row shows the wrong explanatory note. For a fuel car like the RAV4荣放, its measured fuel use appears under the driving-control note instead of its own note about fuel use. Each figure should carry its matching note, so readers are not misled.

The drive container binding fills each included text row with a number and a description. For the oil row, includeOilText gets oilNumNumEnd as its number, but its description comes from beanDriveDrivingControlContent. That field belongs to the driving-control section, so the fuel figure carries a note about handling or braking. The drive bean probably already has hundredOilContent, so the fix is to read that field when the bean is present, in the same place the other content strings are read. Then I pass it to includeOilText.setDesc. I could reuse an existing local variable, but none of them holds the fuel text, so I add a new one for it. Electric cars probably show the charge and continue rows instead, which I leave alone.

The test opens series 202, waits for the tabs to load, and clicks the tab tagged 3. It then checks that "6.9L", the label 实测综合油耗(百公里) and the fuel note appear in sequence. That pins the note to the fuel row itself.